MapContent exposes duplicate alias methods for the same operations: resetMapStyle, refreshMapItems/refreshOverlays, registerSensorListener, getZoom. Callers mix the names, which hides that they do the same thing. Each operation should have one name, and every caller should use it.

In MapContent, resetMapStyle only forwards to resetLayerParams. registerSensorListener forwards to updateOrientationSensor. getZoom forwards to getZoomLevel. refreshOverlays forwards to refreshMapItems. I want one name per operation. For style, sensor and zoom I keep the descriptive names and drop the wrappers. For refresh I keep refreshOverlays and rename the body of refreshMapItems to it, since that method resets items and refreshes controls, which is overlays, not the map. Inside MapContent, the initialize sequence, the zoom-change handler and updateOrientationSensor call the refresh method, so those calls move to refreshOverlays. The comment about setting initialized first has to follow the new name.

This preference class calls resetMapStyle in two places, with false on a day/night change and true in onChanged. Both become resetLayerParams with the same argument, so behaviour does not change. Project needs the same kind of update to refreshOverlays, and PrefShowView and PrefMagnifier to updateOrientationSensor. The OnlineMaps getProvider-to-getMap rename probably belongs to the same cleanup. I still need a project-wide search for the old names, because leftover callers would fail to compile. Tests should confirm that resetLayerParams still receives false on a day/night switch and true on a direct preference change.